The License Manager deserializer for `LicenseRuleStatement` no longer fits the current smithy-kotlin serde runtime. It builds its object descriptor through a call form the runtime probably no longer offers. It also needs the struct-deserialization helper in scope. This file should compile and deserialize like the other generated License Manager serde files.

Right now `deserializeLicenseRuleStatementDocument` declares three struct field descriptors: AndRuleStatement, MatchingRuleStatement and OrRuleStatement. It registers them through `SdkObjectDescriptor { ... }`. The newly generated sibling deserializers for `RuleStatement`, `MatchingRuleStatement`, `LicenseAssetRule` and `LicenseAssetRuleset` all use `SdkObjectDescriptor.build { ... }` and import `aws.smithy.kotlin.runtime.serde.deserializeStruct`. That points to the runtime exposing the descriptor builder as `build` and `deserializeStruct` as a top-level extension that has to be imported. The constructor-lambda form is probably gone or deprecated. The simplest fix is to match those siblings exactly rather than work around the runtime.

The field descriptors and their registration order stay as they are, so which JSON keys get matched does not change. `RuleStatement` now calls this function for its `LicenseRuleStatement` member, so it has to stay internal with the same signature. Other existing deserializers in the package probably need the same two adjustments, and I still need to check them. A test should deserialize JSON that holds each of the three members plus an unknown key. It should confirm the known members are populated and the unknown key is skipped.